The live video screen's WebView lets an https page pull in plain http resources, and those resources share the page that talks to the app's JS bridge. The screen should refuse mixed content, and a test should confirm that setting.

Today RealTimeVideoActivity, on API 21 and above, sets the bridge WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says WebView would otherwise block http resources inside https pages. That was the goal then, but any such http resource lands in the page that can call the bridge, and a network on the way could change it. The fix is to switch the activity to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment. I am not choosing the compatibility mode, because it still lets some http content through. The setting stays inside the existing LOLLIPOP check.

In LiveVideoTest I add an assertion next to the user-agent check: after the screen loads the door video URL, getMixedContentMode() must return WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The assertion pins the mode so it cannot quietly slide back. The video page probably still needs a check that it loads nothing over http.